The printer screen's activity-result handler checks the PDF editor's result with a bare literal 47. That value has to stay in sync with the editor by hand, and readers can't tell what it means. Make the handler recognise the editor's "editing PDF" result by its meaning, so the two can't silently drift apart.

In PrinterFragment the StartActivityForResult callback switches on result.resultCode. Only 47 does anything: it sends ToolbarEvents.ShouldClickOnFileBottomNav, and every other code is ignored. The 47 is a magic number that has to match whatever the PDF editor sets on finish. If someone changes it on the editor side, the fragment stops reacting and nothing flags the mismatch. I'll reference PdfEditorActivity.RESULT_EDITING_PDF_CODE, import it, and update the comment to name that constant. I won't keep a local copy in the fragment, because a copy would bring back the same drift.

I still need to check that PdfEditorActivity passes that same constant to setResult, since it is probably a literal there today. The same cleanup is happening nearby: StickerView.MARGIN_DP and PdfEditorRepository.CURRENT_PAGE_INDEX replace literals. Behaviour should not change. A test should pin down that finishing the editor with RESULT_EDITING_PDF_CODE triggers the file-tab event and that other codes, such as RESULT_OK, do not.